The download-options update and the archive filter fetch call the preloads endpoint with the literal {ssoid} placeholder still in the URL, because nothing supplies the user's SSO id. Both calls should hit the per-user preloads path so users get their own settings and filters.

In ApiService, downloadOptionsChange (POST) and getArchiveFilterItems (GET) both target "api/v1/Subscription/preloads/{ssoid}/". Neither method has a parameter bound to that placeholder. Only appcode (a query param defaulting to "jalrefen") and, for the POST, a RequestBody userId are bound. Retrofit does not require every URL placeholder to be bound by a @Path parameter, so these calls probably go out with the literal placeholder instead of reaching the user's resource. The fix is to add an @Path("ssoid") ssoid: String parameter to each method, with the Path import.

I put ssoid first and give it no default, so callers must pass the real id explicitly. The existing appcode default stays as it is. Every call site of these two methods, probably in repositories or view models, still needs a look and must now supply the SSO id. Tests should check that the request URL has the id substituted for the placeholder and still carries appcode=jalrefen as a query parameter.